The finish step that runs after a team-sharing refresh from the network can only be called from inside its own file. I want to reach it from other code, such as tests or neighbouring modules. I also want its connection-error toast to use the project's usual extension-style call, so the helper reads consistently with the rest of the code.

Today refreshFromNetworkFinish is private. It looks at lastErrorStatus and does one of three things. For a network error it shows the please_check_your_connection toast. For any other non-null status it opens support tagged team_sharing_load_ plus the status. When there is no error it calls setItems with the search result, or with allItems() if that is null. Because it is private, nothing outside the file can call it or test it. Making it internal keeps it inside the module while letting tests and sibling code reach it, so I prefer that over public. The toast call currently passes team as an argument. It probably should be team.toast, to match the extension form the util provides; I still need to confirm that overload exists.

Tests should cover each branch. With a network status, only the toast is shown. With a status such as 500, contactSupport is called with "team_sharing_load_500". With a null status, setItems gets the search result. Callers in other files still need a look.